The "my events" sign handler switches on bare numbers such as 7, 3 and 4 to decide between "sign-in closed", opening the camera scanner, and opening the event's participant list. Nobody can tell what those numbers mean without digging elsewhere, and the literals can drift from the values the list adapter uses. The cases should name the states they handle, and behaviour must stay exactly the same.

In signLeft I parse the item's buttonState with Integer.parseInt and switch on the literals 7, 3 and 4. Those look like the button states that LoveEventMineAdapter already has names for: SIGN_IN_OVER for the closed toast, SIGN_IN for the camera-permission scan path, and IS_SIGN_IN for ActivityLoveEventDetailTakePartInList. I will reference those adapter constants in the case labels rather than define local copies, so the fragment and the adapter share one source of truth. They have to be compile-time int constants for a switch, which I still need to confirm in the adapter. I'll also reword the comment to name the states instead of the numbers. Any other value still does nothing, and a non-numeric buttonState still throws.

Other call sites are getting the same cleanup, for example SignEvent posts using SIGN_IN and SIGN_UP, and the shake check using IS_SIGN_IN. A test should confirm that the constants equal 7, 3 and 4, so each state keeps its current action.